The download screen leaks broadcast receivers. When it is paused and resumed while a resource download is running, it registers another receiver without dropping the old one, so several stay attached at once. Closing the screen can also leave a receiver registered with the application. I want exactly one receiver while the download runs and none after the screen is destroyed. Otherwise progress updates go to stale receivers and a destroyed activity stays referenced.

In DownloadActivity, RegisterReciever creates a new MyReceiver for the three progress actions and sets the flag that UnregisterReciever checks. It never detaches the receiver already in place, so a pause/resume cycle during a running download probably stacks a second registration on the first. The activity also has no onDestroy that unregisters, so a receiver can outlive the screen. I will make RegisterReciever call UnregisterReciever before it builds the new receiver. I will also add an onDestroy override that calls UnregisterReciever after super.onDestroy. This relies on UnregisterReciever being guarded by its flag so a second call does nothing. I still need to confirm that in its body, because onStop may already have unregistered. The doc comment on RegisterReciever needs updating to describe the detach step. While I'm in the file, the whatsnew dialog's raw resource stream becomes a try-with-resources so it gets closed.

The test should pin down the count of registered receivers on the application. It starts a download and holds the service's AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, so the work never runs. It then creates ResDownloadService and cycles the screen through pause and resume. At that point exactly one receiver must be registered. After pause, stop and destroy, zero must remain. The service is destroyed afterwards so its own state does not leak into other tests.